When do-not-disturb is switched off and the server accepts it, the saved start and end times stay stored locally. The screen then reopens looking as if quiet hours are still set. Switching off should clear the stored window so the screen reflects the real state.

In onResponse, when httpCode is "0", the switch over s1 does nothing for case "0". Only case "1" writes noMessageTime1 and noMessageTime2 from the tvStartime and end labels. So after the user turns the switch off, the old times remain in SpTool. The comment in the branch that sends state "0" says this is on purpose, so that turning the switch back on restores the window. The side effect is that the screen probably decides its switch state from those keys, so it opens showing the switch on even though the server has it off. The fix is to write empty strings to both keys in case "0", and only on success, so a failed request leaves the stored window alone.

Toggling back on within the same session still works, because the labels keep their text and case "1" saves them again. Both comments need rewording so they describe the new behaviour. I still need to check how the screen reads these keys when it opens, to confirm that empty strings mean switched off there. A test should cover three things: switching off with a success response clears both keys; a failed or non-"0" response leaves them unchanged; and switching back on in the same session stores the displayed labels.